The UI tests press buttons and rows by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled, not clickable, or covered by another screen. A test can then pass for a form or settings row that is unreachable in the app. Clicks in the feedback, help, legal, user info and watch settings tests should act like a real finger tap, so they fail when the view cannot be touched. The same behaviour should be used the same way across every test.

Today the tests get a view, mostly with findViewById<View>(...), and call performClick() on it. In this feedback test that covers rl_feed on HelpActivity, and cd_submit and iv_addpic on FeedBackActivity. performClick skips every check a user's touch goes through. Robolectric still runs the listener on a view that is gone, disabled or not clickable. So the first "empty report is refused" step, or the attach-picture step, could pass even if the layout hid the button.

I don't want to add visibility and enabled asserts before each click in every test. That is noisy and easy to forget. Instead I'll put a shared helper called tap next to passSeconds in the com.dradanor.orunningplus test package and route every click through it. The helper should take a View, so callers can drop the explicit <View> type argument: findViewById infers it from the parameter. In this file that leaves the android.view.View import unused, so it goes. Other test files still use View for other things, so they keep the import.

The same swap applies in the help and legal tests and the user info tests, including the OK button found inside the latest dialog. It also applies to the watch features tests, where a row is picked from a list and the dialog's positive button is pressed. Those dialog and list cases matter most, because a row that is not laid out yet or a dialog button that is not showing is exactly what performClick hides. The existing tests themselves pin this down. With tap in place they should pass unchanged, since every view they press is meant to be visible and usable. If one then fails, that points to a real reachability problem and not to the test.